Pressing Cancel in the job application window before anything has been submitted fails, because there is no submitted job to take a status from. Once a plugin is running, Cancel should actually stop it. Users need Cancel to be harmless when idle and effective during a run.

Right now the Cancel listener in JobApplicationFrame passes submittedJobInfo.getJobStatus() straight to JobExecutionEngine.getInstance().abortJob with false as the second argument. Before the first submit, submittedJobInfo is still null, so the click throws instead of doing nothing. I guard the dereference and pass null when no job has been submitted. I still need to check that abortJob treats a null status as "nothing to abort" and does not fail on it. I am also changing the second argument to true. As far as I can tell, false does not give the stop a user expects from Cancel during a run, but I should check the meaning of that parameter in the engine before relying on it.

For testing, the GUI test helper importAndInitialize should take the first job's command as a parameter. Existing tests keep passing "/bin/mkdir -p ${WORK_DIR}". A new test can use a slow command, so that Cancel is pressed while the job is still running. That test should show two things: the later "finish" job never creates ${WORK_DIR}/done, and pressing Cancel before Submit raises nothing.